When the Dropbox-linked app is asked to load a file that does not exist in the Dropbox folder, the caller needs a clear answer. Such a file must not be reported as cached. A load request for it should still be accepted, and the registered listener should be told that the load produced no data, so screens waiting on it do not hang. The existing link-and-export test should also cover this.

The existing test in MapDropboxTest links Dropbox with the "com.ralsario.dropbox" option, finishes the auth activity, and exports a product row with "Export (Dropbox)". It then waits until the HTML summary file appears in the folder. After that it stops, so nothing checks what happens when a path is missing. That is the case where a caller could wait forever, or be told wrongly that a file is cached. I need to look at how the Dropbox class handles a missing path in isCached and loadFile. It probably either drops the callback or caches an empty entry. Any fix goes there and not in the test.

I'll extend the same test rather than write a new one, because it already leaves a linked Dropbox with a real folder behind it. I get a Dropbox through MainActivity.getDropbox with an inline DropboxListener. Its onConnect does nothing. Its onLoad records the path only when data is null.

The test then states three things. isCached("none.txt") is false. loadFile("none.txt") returns true, meaning the request is accepted even though the file is absent. Finally, waitFor checks that the listener sees "none.txt" with null data. The load may finish on another thread, so I record the path in a one-element array and poll for it instead of checking right away. The test method now declares throws Exception, since it calls into Dropbox directly.